Deleting case type misc parameters by example can wipe the whole table. If the example's only criterion is a blank value (empty or whitespace), no condition is added, and the statement runs as an unrestricted delete. An example with no real criteria, blank value included, should delete nothing, as an all-null example already does.

The delete-by-example method builds "DELETE FROM ... WHERE 1 = 1" and appends an AND clause for each criterion that is set. It has an early return for an example where every field is null, including value. The value clause, though, uses StringUtil.isBlank, the same as findCollection, so a blank value adds no condition. That gap means an example whose only set field is a blank value gets past the guard but contributes nothing, and "WHERE 1 = 1" runs alone. The existing comment even notes that this deletes every row.

I want the guard to treat value the same way the clause builder does, so I'll replace the null check on value with StringUtil.isBlank. I'd rather do that than make the value clause null-only, because findCollection's matching semantics should stay the same, and delete should agree with find. I'll also update both comments. Tests should check that an empty and a whitespace-only value with no other fields deletes nothing, and that a blank value combined with, say, caseTypeId still deletes only by caseTypeId.